In the cmgrufil business component, when the record is not found at check time, a delete request or an update whose key (FilIdn, GruIdn) was changed silently falls through to insert validation. Both cases should instead be refused with an error, so that deletes and updates never turn into inserts.

Right now, in the not-found branch of cmgrufil_bc, the only test is whether A331FilIdn and A332GruIdn still equal their Z counterparts. With unchanged keys, UPD gets the GXM_recdeleted message and any other mode is switched to INS and runs insert_check. With changed keys it goes to the else branch. Nothing looks at DLT, so a delete of a missing row can be validated as an insert. An UPD with modified keys is not rejected either. That defeats the purpose of the mode.

I'm applying the same ordering used in the sibling components: first, DLT is refused with GXM_getbeforeupd under the id "CandidateKeyNotFound" and sets AnyError. Next comes the unchanged-key branch, which stays as it is. Then UPD with a changed key is refused with id "DuplicatePrimaryKey". Only the remaining cases reach the insert path. Tests should cover four cases: DLT on a missing key raises an error and inserts nothing; UPD with unchanged keys still reports the record as deleted; UPD with a changed key errors; and plain INS still validates normally.